The card content composable, and its sibling logout sheet content, no longer line up with the rest of the project. They still call the old parameter null-check and equality helpers, and they still declare the rounded button shapes under the old shape type, while the surrounding code has moved to its current equivalents. The files need to reference the same helpers and shape type as the rest of the code so that everything builds together. The confirm and dismiss buttons, the recomposition skipping and the key-hash writes must behave exactly as they do now.

Right now `CardContent.invoke` does three things that matter here. It asserts the `RowScope` receiver through `kotlin.jvm.internal.Intrinsics.f` with the name "$this$Card". It compares the remembered value to each composite key hash through `Intrinsics.a` before calling `applyKeyHash`. It stores the results of `shape.AlignmentSpecFactory.rounded(1000.0f)` in locals typed `shape.CornerShape`, and those locals are passed as the shape of the confirm and dismiss buttons. The logic around these calls is fine. The problem is only which helpers and which type the code points at.

The rest of the code has probably moved to `B8.l_2` for the null-check and equality helpers, and to `E.d_2` as the type that `rounded` returns and that `SnackbarHost.button` takes. The names are unclear, but they are what the neighbouring code now uses. I still need to confirm that `B8.l_2` offers `f(Object, String)` and `a(Object, Object)` with the same meaning: throw on a null argument, and compare with null-aware equality. If `a` were not null-aware, the key-hash condition would break on a fresh slot.

I could have widened the shape locals to `Object` or dropped them and passed the call result inline. That would hide a type mismatch rather than fix it. Keeping named locals typed as `E.d_2` keeps the confirm and dismiss shapes readable, and it matches how `LogoutSheetContent` types its `cardShape`. For the same reason, the helper calls get a straight swap and not a local replacement. Every generated key-hash check across these files should share one equality helper.

Behaviour must not move. The skip condition stays `(intValue & 17) == 16 && composer.isSkipping()`. The key hash is still written only when `composer.inserting` is true or the remembered value differs from the hash. Both buttons still use the 1000 radius, the 12 spacer still sits between them, and the dismiss colours still come from the palette constants. The edge cases are the first composition, where the remembered value is likely empty and must count as different, and a null receiver, which must still fail fast with the "$this$Card" message. `LogoutSheetContent` needs the same edits for its four key-hash checks and its card shape of radius 20, and other files that use the old helpers or type probably need them too. I should search for them.

A test should compose the card once and recompose it with unchanged inputs. The key hash should be applied on insert and not rewritten when unchanged, and the body should be skipped when the masked bits equal 16 but not for 0 or 17. It should also check that both buttons render with the fully rounded shape, and that invoking with a null scope throws.